This screen file imports several layout, text and design-system symbols it does not use, including Row, Arrangement, Alignment, TextOverflow, R, DravonixText, Icon, DravonixColor and DravonixFont. They add lint noise and make the file's real dependencies harder to see. The file should keep only the imports it needs, with no change in behaviour.

The file currently imports Row, Arrangement, Alignment, TextOverflow, the design-system R, DravonixText, Icon, DravonixColor and DravonixFont. What the screen actually relies on is Column, the Composable annotation, Modifier, the fillMaxSize, fillMaxWidth and offset modifiers, dp, btnTextSmall04, DravonixTopBar and DomeStoreOrderListScreen. The rest look like leftovers from an earlier version of the layout that built a row with an icon and text. Before I drop them I still need to scan the file body for any remaining use. The R import is the easiest to miss, because a single R.drawable or R.string reference is enough to break the build once it is gone.

I am only removing unused imports. I am not restructuring the composable, so the rendered UI should stay exactly the same. Nearby work elsewhere touches how DravonixText is called and renames some model fields, but those edits belong to their own files and need nothing here. The check is simple: the module still compiles, lint no longer reports unused imports in this file, and any existing screenshot or UI test for this screen still passes without changes.